The group chat tests cover opening a group, its members and notices, but nothing checks the conversation itself. There is no test that a member can type and send a text in a group, see it in the message list, and then see a message another member posted on the server show up without doing anything. This is the main use of group chat. A regression in sending or in background polling would currently go unnoticed. A test should cover both directions end to end against the fake server.

The existing GroupChatTest opens a group through openGroup with a phone number and reads group membership from the stub store's CmmUsersInGroup table. It also clicks through to NoticeDetailActivity. It never looks at the message list. To assert on the conversation I need a way to read what the screen actually shows. The list is an IMListView with id imListView, and its recView adapter is probably a ChatGroupAdapter whose data items carry a content field. A small messages() helper that maps that data to contents gives me a direct check on the rendered list. Matching text on screen would be weaker, since the sent text also briefly sits in the input box.

The test has two halves. First it types "明天见" into bar_edit_text, clicks bar_btn_send, and waits until the text appears in messages(). That covers the send path and the local echo. Then it simulates a second member. It inserts a CmmGroupChat row directly into the store for GroupsInCampaignID 1, with Sender 4, content type "1", and SendTime from Store.now(). The insert happens inside synchronized(store()), as member() already does, because the stub server touches the store from its own thread.

The second wait uses a 15_000 timeout because the message only arrives on the activity's next poll, and the default wait may be shorter than one polling interval. I need to confirm that user 4 is really a member of group 1 in the fixture, or the server may filter the row out. Nothing outside the test should need to change. The test only pins down that both the sent message and the polled one show up in the adapter's data.